The feedback screen has fallen out of step with the shared view callbacks and base activity helpers that the other screens now use. Results should arrive through the common error and success callbacks, with non-null messages. A success that carries a message should be shown the same way as an error. The delayed upload timeout should use the base activity's current task helpers. The discard-edits dialog listeners need the reference form they now expect. Separately, the back arrow in the title bar should respond to taps like the other back controls.

Today FeedBackActivity implements BaseView through showError(msg: String?) and onSubmitSuccess(). It arms its 40-second upload timeout with startTimeout and clears it with cancelTimeout, both on MyBaseActivity. In the discard-edits dialog it hands the MessageDialog straight to DismissDialogListener2 and DismissAndFinishListener. Several sibling activities are moving to onError with a non-null String, onSuccess() and onSuccess(result: String), and dropping nullable message parameters. So BaseView has probably been reshaped, and this screen no longer matches it. The base activity helpers and the dialog listener constructors probably changed alongside it.

For the callbacks, I rename showError to onError(msg: String) and keep its body. An empty message still shows no toast. The loading dialog still closes and the timeout task is still cancelled. onSubmitSuccess becomes onSuccess() with the same behaviour: close the dialog, cancel the timeout, toast submit_success, finish. For onSuccess(result: String) I follow the sibling activities and delegate to onError(result). A success that comes with a message then shows that message and clears the waiting state, but does not finish the screen. I update the class comment so it says which callback does what.

The timeout calls map one to one. postDelayedTask(40000L, timeoutRunnable) replaces startTimeout. cancelTask replaces every cancelTimeout: in onDestroy, onError and onSuccess(). The invariant stays the same. The timeout runnable fires only if neither callback arrives within 40 seconds, and it never fires after the activity is destroyed. I should confirm that postDelayedTask and cancelTask on MyBaseActivity keep posting and removing against the same handler, because the cancel depends on it.

The dialog listeners now take a Ref.ObjectRef<MessageDialog> rather than the dialog itself. That is probably so a listener can reach the dialog through a holder that is filled in after construction. I wrap the existing dialog in one ObjectRef and pass that same ref to both listeners. That way dismissing from either button acts on the same dialog. I could build a ref for each listener, but sharing one is simpler and keeps them consistent. This needs imports for MessageDialog and kotlin.jvm.internal.Ref.

I also register this activity as the click listener for iv_bar_left next to the other views in the setup block. Without that, the title-bar back arrow does nothing. I still need to check that onClick has a branch for iv_bar_left that calls the discard-or-back logic. Registering the listener alone is not enough if the when block has no matching case. The sibling activities are switching their back handling to iv_title_left, so I should also check which id this screen's layout actually uses for the arrow.

A test should pin down four things. First, an empty message passed to onError shows no toast but still closes the loading dialog and cancels the timeout. Second, onSuccess(result) behaves exactly like onError(result) and does not finish. Third, onSuccess() closes the dialog, cancels the timeout, toasts and finishes. Fourth, after either callback or onDestroy, the timeout runnable no longer runs. Separately, tapping the title-bar arrow and confirming the discard dialog should finish the activity, and cancelling it should just dismiss the dialog.